When a post with a document attachment is submitted, SubmitPostUtils.getDocumentInfo queries the content resolver for the display name and never closes the cursor. If the resolver returns no row or a null cursor, it reads anyway and fails. The cursor should always be released, and a missing row should leave the file name unset instead of crashing.

Today getDocumentInfo calls query on the resolver, takes the column index of "_display_name", calls moveToFirst without checking the result, and reads the string. It never closes the cursor, and a null cursor causes an exception. I wrap the query in try-with-resources so the cursor closes on every path. The read then happens only when the cursor is non-null and moveToFirst succeeds, which leaves fileName null when there is no row. The id is still set from Calendar, and mimeType and extension are still taken from getType as before. I also update the Javadoc to state the null file name.

To pin this down in a test, the test media store has to remember what it gave out. MediaStoreProvider.query builds a MatrixCursor on two paths: the single-file row and the collection listing of ids. I record each cursor in a static list on both paths, just before the return. Queries may come from a thread other than the test's, so a CopyOnWriteArrayList seems safer than a plain list. clear() empties the list with the files so tests do not leak into each other. The submit test that posts an image and a PDF then checks that every recorded cursor isClosed. That covers the cursors from getDocumentInfo and any other queries the submit flow makes to the test media store.